The body weight screen's code still carries small readability problems that the rest of the app is also cleaning up. The unit flag is stored as a boxed Boolean for no reason. The snackbar text colour is a bare hex literal. Both should read plainly to whoever maintains the code next, and nothing visible to users should change: the kg/lb label and the white snackbar text stay as they are.

Right now BodyWeightActivity reads PREFS_KEY_WEIGHT_UNIT as a string, compares it to "1", and stores the result in a boxed Boolean called useKilos. That flag only drives a ternary that sets the unit label to "kg" or "lb". The result of equals is already a primitive, so the boxing adds nothing. It also leaves an unboxing step where a null could in principle creep in. I'll switch it to a primitive boolean. The default of "0", and the rule that only "1" means kilograms, stay as they are. In the snackbar helper, setTextColor(0xFFFFFFFF) makes the reader decode ARGB to see that it means opaque white.

For the colour I'll use Color.WHITE, which needs the android.graphics.Color import. This fits the same cleanup in the other activities, where bare 0 becomes Color.TRANSPARENT and -1 becomes Snackbar.LENGTH_SHORT or Color.WHITE. Color.WHITE equals 0xFFFFFFFF, so behaviour is identical. The background colour still comes from a resource id passed in. A test could check that the label reads "kg" only when the preference is "1", and reads "lb" for "0" or when the key is missing. It could also check that the snackbar text stays white.